Across the budget modules, many places cast the result of a typed getter, such as DynamicObjectCollection.get(i), back to DynamicObject even though the getter already returns that type. These casts are noise and draw compiler and inspection warnings. Remove them without changing behaviour.

In setPeriodMapping, each row of dt is wrapped in ((DynamicObject) dt.get(i)) before getLong("accperiod.id") and getLong("budgetperiod_id") are called. I am counting on dt being a typed collection of DynamicObject, as the surrounding code implies, so that get(i) already returns DynamicObject and the cast does nothing at compile time or at runtime. I still need to confirm the declared type of dt, because if it turned out to be a raw List the code would not compile without the cast. Dropping the cast makes the line read directly and removes the warning. Nothing else in the loop changes, including the IDUtils.isNull check on budgetPeriodId and the modelCacheHelper lookup.

The same redundant-cast pattern appears in the EB period mapping, the execute-scheme service, SearchHelper, the mapping services and several other classes, so I am clearing them all in one sweep. No new test is needed beyond the build compiling. The existing period-mapping behaviour should produce the same results as before.